The component that shows app data files in seven fixed file-type groups still uses the old shared types: a ComponentContext host, CleanerAdapter, ScanCallback, ViewHolder, and the ComponentUtils and FormatUtils helpers. The shared cleaner base and the sibling cleaner components (big files, images, junk) are moving to a single common vocabulary built around the app's base activity. Left as it is, this screen falls out of step with its base class and will probably stop building. It should use the same types as its siblings, and its scan flow, header total and group rows should behave exactly as they do now.

Right now AppDataFileCleanerComponent takes a ComponentContext and passes it to GeneralCleanerComponent<CacheInfo>. Its overrides are written against the old types: createDataInterface returns a CleanerAdapter, bindCallback takes a ScanCallback, and the nested CacheGroupItem binds through a ViewHolder and accepts its adapter as a CleanerAdapter. Its helper calls go to ComponentUtils.isAlive, FormatUtils.formatTotalSize, FormatUtils.formatSize and FormatUtils.getString. None of the logic depends on those particular names. It depends only on what they do.

The sibling components are moving together onto one set of types. The host becomes com.garratia.base.BaseActivity. Adapters are typed as DataInterface, scan callbacks as TaskCallback, and view holders as RendererViewHolder. The lifecycle check goes to ComponentChecker, and the format and string helpers go to Utils. Once GeneralCleanerComponent's constructor and abstract signatures follow, this file's overrides stop matching unless they change too. That mismatch is the real cause. Nothing here is broken in behaviour.

I could leave typealiases for the old names so this file compiles unchanged. The sibling components are already being moved in the same pass, though, and aliases would leave two names for each concept in the codebase. So I am renaming in place: the constructor parameter type, the createDataInterface return type, the bindCallback parameter, the CacheGroupItem adapter parameter, and the bindViewHolder holder type. The helper calls get pointed at their new owners. I am keeping the call to isAlive, not isValid. The image and junk components call isValid, but this file used isAlive before, and switching predicates could change which late scan callbacks get dropped. I also need to confirm that ComponentChecker.isAlive exists with the same meaning. Its sibling BigFileCleanerComponent is being moved to ComponentChecker.isAlive in the same way.

The body of handleStageFinish stays as it is. It returns early when the component is no longer alive. It sets the header from totalSize on every stage, not only on ScanResult stages. It hides cleanBottomSheet through getContentView()!!. That !! still relies on the liveness check above it, so the check has to keep the same meaning after the rename. Utils.formatTotalSize and Utils.formatSize should produce the same strings FormatUtils did, so the header and row summaries don't change format. I should check that in Utils rather than assume it. CacheGroupItem still calls setCheckable(false) and still passes false to CheckableGroupItem, so group rows keep opening their files instead of being ticked.

Other code has to agree with this. GeneralCleanerComponent must take a BaseActivity and declare createDataInterface returning DataInterface and bindCallback taking TaskCallback. CacheAdapter must be a DataInterface. CheckableGroupItem's constructor must accept a DataInterface, and its bindViewHolder must take a RendererViewHolder. ScanTask().start must accept a TaskCallback. Whoever constructs this component, probably through CA.launcher or MainActivity, must now pass a BaseActivity. I still need to look at those call sites. The two resource imports stay as they are: the project R and com.garratia.R aliased as XabaR.

For verification, the first check is that the project builds with no remaining references to the old type names. On behaviour, a test should pin down four things. When a stage result arrives after the component is no longer alive, nothing touches the views. After any stage, the header shows the formatted running total with the "total size in use" label, and the bottom sheet is hidden. Each group row is added unchecked and collapsed, showing its title and formatted size. Group rows cannot be checked.